In AddCommentPopHolder, several result handlers pass raw integer literals where resource identifiers belong. These are the empty-state titles, bodies and icons for SearchActivity, SourceNewsProfile and SourceTopicFeedFragment, the "code sent" message after email verification, and the room-name-taken error on room creation. The numbers say nothing about which string or drawable they mean. They also break silently whenever resources are added or reordered and the generated IDs shift, which can show the wrong text or icon, or crash. These places should refer to their resources symbolically, so readers can tell what appears and the references stay correct across rebuilds.

Today, when a search comes back, the handler for SearchActivity calls SearchActivity.showMessage with getString(2131952121), getString(2131952266) and the icon 2131231944 if the boolean payload is true. If the payload is false and loadedNews is empty, it uses 2131952965, 2131952268 and 2131231967 instead. SourceNewsProfile.showEmptyState and SourceTopicFeedFragment.showEmptyState get the same two triples. The fragment resolves its strings through requireContext() rather than getResources(). The verification branch shows 2131952033 when lastCode equals "success". The room-creation branch wraps 2131952265 in a LoadState when the name check returns false.

The underlying problem is that these are generated resource IDs frozen as literals. The R class reassigns them whenever the resource table changes. Nothing at compile time ties the literal 2131952121 to the no-connection title, so any resource edit elsewhere in the app can quietly point these calls at unrelated strings or drawables. The same pattern shows up in sibling classes such as BackgroundTask2, WelcomeClickListener, ReelsCallback and ContentListAdapter, so I'm fixing it across them all together.

The fix is to import com.example.hmo.bns.R and replace each literal with its named field. From the usage, the first triple is the offline case: R.string.no_connection_title, R.string.no_connection_body and R.drawable.core_ic_offline. The second is the no-results case: R.string.nothing_found_title, R.string.nothing_found_body and R.drawable.core_ic_no_results. The others become R.string.email_code_sent and R.string.room_name_taken. I could define local constants holding the numbers, but that only names the fragility without removing it. Symbolic R references are the only way the compiler checks that the resource exists. I still need to confirm that each name I pick is actually declared in the project's resource files with matching content. If a name doesn't exist, the build fails, which is what I want. The risky case is a name that exists but means something else, so each mapping needs checking against the actual string value.

The control flow stays exactly as it is. The payload casts, the setVisibility(8) and setVisibility(0) calls on filtersView, headerView, messageView, emptyView and the list views, the lastCode.equals("success") guard, and the checkNext.run() path are all unchanged. The fragment keeps using requireContext(). The visibility constants are also raw integers, but they are framework constants with stable values, so I'll leave them alone rather than widen the change.

The three screens share identical triples for the two empty-state cases. That makes it tempting to pull them into one helper, but each screen calls a different static method on a different holder type, so I'll keep the per-case duplication for now. The import also has to be the app's own R, not android.R. Otherwise names like no_connection_title won't resolve, or worse, could collide with a framework resource of the same name.

For tests, I'd want a Robolectric or instrumentation check for each screen. With an error payload of true, the empty state should show the no-connection title, body and offline icon. With a false payload and an empty list, it should show the nothing-found title, body and icon. For email verification, a "success" lastCode should produce the code-sent message. For room creation, a false check result should set nameError to a LoadState carrying R.string.room_name_taken. Asserting against the R fields rather than numbers keeps those tests stable when resources change.